The bind method in ImageTextBinding4 casts the result of every ViewBindings.findChildViewById lookup to its target type, even though the assignment already fixes that type. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them. The binding must keep the same behaviour: the same lookup order, the same null checks and the same failure handling.

Right now bind looks up five children by id: iconImage, endGuideline, startGuideline, subtitleText and titleText. Each result is cast explicitly to ImageView, Guideline or TextView. The casts are there because findChildViewById probably has a generic signature that infers its return type from the assignment target, so each one only repeats what the declaration already says. Dropping them removes the redundancy. The compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails with a ClassCastException. The runtime semantics should be unchanged. I should confirm the generic signature before relying on that.

I am only removing the five lookup casts. The cast of rootView to ConstraintLayout stays. That is a plain View-to-subclass cast, and the comment about where a non-ConstraintLayout root throws depends on it. The nested null checks and the id assignments before each lookup also stay, so the missing-view error still reports the right id. Nothing else needs to change. The existing tests should still pass: a valid layout binds all fields, a missing child gives the missing-view error for its id, and a wrong root type still throws ClassCastException after the first lookup succeeds.